The cultist entity's constructor equips the sickle and the four robe pieces, and each ItemStack count is written with a redundant (int) cast around the literal 1. Similar redundant casts clutter other entity and armor classes in the mod. Please strip this noise so the equipment setup reads plainly and is easier to maintain. Behaviour must not change: one of each item in the same slots.

In this constructor, func_184201_a fills MAINHAND with ItemBoiling_sickle.block and HEAD, CHEST, LEGS and FEET with the matching ItemCultrobesArmor pieces. Each ItemStack gets its count as "(int) (1)". The literal 1 is already an int, so the cast does nothing and only makes five nearly identical lines harder to read. I'll write the plain literal 1 in each call. The ItemStack overload that gets picked stays the same, so the stacks, their counts and the slots they go into are unchanged. The comment above the calls still holds as written.

I'm not touching the func_ names here; renaming or wrapping them would be a separate, riskier job. The same cleanup belongs in the sibling classes: literal count and metadata casts in the skeleton entities, (SoundEvent) casts on registry lookups, and (Item) casts in the armor suppliers. Those casts are probably just as redundant, but it's worth checking each still compiles once the cast is gone. A test only needs to confirm that a freshly built cultist holds one sickle and wears one of each robe piece.